On the task reminder screen, the 20-task limit counts this brand's tasks twice: their number on screen is added on top of the count loaded at start. That total is also never refreshed after an add, so users are refused a new task while there is still room. Separately, deleting a task after adding some on the same screen can make the stored list lose the tasks just added. The limit should count every stored task of every brand exactly once. Tasks added on the screen should survive a later delete.

Right now the submit handler checks mAllBrandTask.size() plus mResult.size() against 20. mAllBrandTask is loaded once from the "TaskMap" preference, and mResult holds this brand's tasks on screen. The stored map probably already contains those same tasks, so they are counted twice. A nested check on mAllBrandTask.size() alone then sits inside it. The add path builds a fresh map, puts the task in, serializes it into TaskMap, and never assigns it back to mAllBrandTask. So the field goes stale. A delete on this screen saves mAllBrandTask, which then writes out a map without the newly added tasks. The stale field also means the limit check never sees those adds.

I'll make the outer condition check mAllBrandTask.size() < 20 on its own. Then right after map.put I'll assign map to mAllBrandTask, so the count and any later delete both use the current set. The inner check becomes redundant but does no harm. A test should seed 10 stored tasks, add two on the screen, and expect 12 rows. It should then delete one and check that TaskMap still holds both new tasks and 11 entries.